The happy-return settings tip still calls SpanUtils through short, unclear method names (a, b, i). It should use the library's descriptive builder methods so the code reads clearly and builds against the current SpanUtils. The tip's look must stay the same.

Today the adapter rebuilds the tip on every bind. It appends "满奖不满扣设置 " in unify_text_color36, then " (选填)" in unify_text_color37, both at size 16, through the calls a, b, a(16, true) and i(). Reading the order, a(CharSequence) appends text, b(int) sets the foreground color, a(int, boolean) sets the font size and i() builds the result. Other screens use different letters for the same steps: E and C for color and size, p to finish, s for bold. This probably means the short names differ from one build of SpanUtils to another, and that is why they have to go.

I'll map each call to append, setForegroundColor, setFontSize and create, keeping the arguments and the order exactly as they are. Then the spans stay the same and only the names change. The same rename belongs in the other SpanUtils callers, for example the agent price header and the happy-give titles. The remaining callers still need a look. A test should check that the tip text reads "满奖不满扣设置  (选填)" and that each part keeps its color and its 16-unit size.